The application class calls its libraries through short, unclear names such as `dagger.android.a.d`, `h.a` and `android.support.e.a_2.a`. These do not match the public APIs of Dagger Android, Fabric/Crashlytics, Mobile Ads or MultiDex, so the class is hard to read and unlikely to compile against those libraries. It should use each library's real public API and keep its current startup behaviour.

Today the application class extends `dagger.android.a.d` and overrides `a()` to return the injector built by `AppComponent2.builder().application(this)`. In `onCreate` it starts crash reporting through `io.fabric.sdk.android.c.a` with a builder chain of `.a(...)` calls, then initializes ads with `h.a(this, appId)`. In `attachBaseContext` it calls `android.support.e.a_2.a(this)` after `super`. The intent is clear from the comments and argument shapes, but none of these names belong to the libraries' documented APIs. I will map each call to its public equivalent: `DaggerApplication` with `applicationInjector()`, `Fabric.with` with `Crashlytics.Builder().core(new CrashlyticsCore.Builder().disabled(false).build())`, `MobileAds.initialize`, and `MultiDex.install`.

I am keeping the order of work as it is. Fabric starts before ads, and MultiDex installs after `super.attachBaseContext`. The core builder keeps its `false` flag, which I read as crash reporting left enabled. The component builder method becomes `setApplication`, so `AppComponent2` probably needs the same rename; I still need to check it. The same cleanup is needed in `MainActivity`, `SettingsFragment` and the per-screen subcomponents so injection still lines up. A test should confirm the app launches, that activities and fragments receive their injected dependencies, and that crash reporting and ads initialize once per process.